The routing-rules test for web screens checks that each screen keeps only its own pages on its own hosts, but it runs most screens signed out. When signed out, a payment or paper-trades link that slips through might not visibly open anything. The assertions should run while signed in, so that a wrongly allowed link would actually be caught.

In eachScreenKeepsOnlyItsPagesOnItsHosts, signIn(a) currently runs only after the route checks for watchlist, new_club, help and the other screens. It comes just before opening fundInfoFragment. So every assertRoutes call before it runs with no signed-in user. A link the screen should refuse, such as a paper-trades details page on a foreign host, probably does nothing observable in that state. The assertion then passes for the wrong reason. Signed in, a link that is wrongly let through would open a browser or another screen, so the check really exercises the routing rule.

The simplest fix is to sign in once at the start, right after getting the activity, and drop the later call. I considered signing in separately per screen, but one early call covers every assertion, and the fund screen check still runs signed in as before. I add a short comment saying why the sign-in comes first. That way it does not get moved back down. The companion paper-trades test, which now also checks token renewal, needs no change from this.